Dependency factories such as the ComboViewModel initializer resolve their dependencies by calling Kotlin's internal reflection helper directly. Class lookups for dependency resolution should go through one shared, project-owned entry point, so that every factory resolves types the same way and the code stops depending on an internal Kotlin API.

Today `invoke` casts its first argument to a Koin `Scope` and the second to `ParameterBundle`, and null-checks both with `getClass()`. It then resolves `AnalyticsTracker` with `viewModel.get(Reflection.getOrCreateKotlinClass(AnalyticsTracker.class), null, null)` and returns a new `ComboViewModel`. The only problem is that direct call into `kotlin.jvm.internal.Reflection`. The same pattern repeats across many DI factories, so I am sending this lookup through the shared `ClassReferences.factory.classOf` and dropping the `Reflection` import. The null qualifier and parameters stay as they are, and so do the null checks. Only the way the class key is produced changes.

The main risk is the key. `classOf` must return a `KClass` equal to the one Koin registered `AnalyticsTracker` under, or resolution fails at runtime. A test should check that this factory still returns a `ComboViewModel` built with the tracker taken from the scope. The other converted factories spell the accessor differently: `factory` and `FACTORY`, `ClassReferences` and `Reflections`, and a local `refs`. That still needs a look, so they all compile against the same holder.